The base module doesn't compile. The Java base activity and fragment call the Kotlin helpers that create a screen's view model from its first type argument, but they call them through a class name that doesn't resolve. Data-bound screens need these helpers, so nothing that depends on them can be built or run.

BaseVmActivity.createViewModel calls TopViewModelKt.createActivityViewModel(this), and BaseVmFragment calls TopViewModelKt.createFragmentViewModel(this). Both import TopViewModelKt from com.alvotia.base.viewModel. From Java, top-level Kotlin functions are reached through the file's facade class. That class is named after the source file with "Kt" appended. The helpers probably live in a file already called TopViewModelKt, so the facade Java sees is TopViewModelKtKt and the current references fail.

I could rename the Kotlin file or add @file:JvmName("TopViewModelKt") to it. Either would change a name that other Java callers may already use, and that still needs a look. The smaller fix is to change the import and both call sites to TopViewModelKtKt and leave the Kotlin side alone. The activity and fragment must change together, or the fragment stays broken. A good test is an instrumented or Robolectric launch of a real BaseVmActivity subclass, such as the launcher splash screen, which should start without error and show its UI.